The presenter factories, among them ShareInfoPresenterFactory, and the activity members injectors type their members injector as the unclear `g.g_2` and not as Dagger's own members-injector interface. This makes the factories hard to read. It also makes them inconsistent with the `dagger.internal` types they already import. They should speak Dagger's public type directly, so they line up with what Dagger components pass in and return.

ShareInfoPresenterFactory implements `dagger.internal.Factory<ShareInfoPresenter>` and holds a `Provider<MoocApi>`. It takes its members injector as `g_2<ShareInfoPresenter>`, imported from `g.g_2`, in the field, the constructor and the static `create` method. It is unclear what `g_2` is. Given its role, it is probably meant to be `dagger.MembersInjector`, and the file already imports `dagger.internal.MembersInjectors`. I want the import changed to `dagger.MembersInjector` and all three `g_2` uses replaced with it. The logic stays as it is, and the `Provider<MoocApi>` parameter is untouched.

One file alone does not fix this. The generated `_MembersInjector` classes, such as CourseVerificationActivity_MembersInjector, implement `g_2` and return it from `create`. The other presenter factories take it as a parameter. They all have to switch together, or `create` results stop matching constructor parameters. I also need to check whether anything still refers to `g.g_2` before deciding what happens to it. A build that compiles the whole component graph is the real test, and a check that the factory's `get` still runs the injector would help too.